The invoice screen cannot show domestic hotel orders. Flight and tour orders load their invoice card and status, but a hotel order shows nothing. Users who book a hotel need to see that booking's invoice and its status, as they already can for flights and tours.

OrderApi gets orders from one endpoint, api/v1/coordinator/order/{orderId}, and already has one call per business type. getDomesticFlightOrder and getTourOrder each return a response entity typed to the body that type sends. LoadInvoiceAction branches on OrderSource and handles DOMESTIC_FLIGHT and TOUR, but any other source falls to null, so DOMESTIC_HOTEL gets no invoice. A hotel order has a different body from the other two: a booking with rooms, guests, cancellation terms, hotel detail and notes. The existing entities cannot parse it. I add getHotelOrder on the same path, returning OrderHotelResponseEntity, to match the per-type pattern rather than one generic loosely typed call.

Beyond the interface, I need the response entity and its domain models. I also need a mapper to a model and a toCard. Then LoadInvoiceAction gets a DOMESTIC_HOTEL branch that takes its status from details.status. Some fields are typed with Any, such as payload as Any and extraCharge as List<Any>, because their shape is unclear. The name userUniqueNumner is probably best kept as the server spells it. A test should parse a sample hotel order and check that the card and status reach the invoice. It should also check that a null result still yields no card.